The query grammar's type codes are bare integers scattered across the code. The sample jar interface, the entity data type implementations and the jar interface base all return 1, 2, 3, 4, 5 for data types and 6, 7, 8 for field kinds. Readers must rely on comments or cross-reference other classes to know that 6 means a cmp field or that 3 means a date. I want these codes expressed by meaning and shared from one place, so the parts that must agree cannot drift. The returned values and behaviour must stay exactly the same.

Right now SampleJarInterface hard-codes every code. getParamType returns 2, 1, 3, 5 for positions 0 to 3 and throws otherwise. getFieldType returns 8 for registered identifiers and orderLineItems, 7 for lineItemProduct, and 6 for the plain cmp fields. getSingleValuedDataType returns 5 for lineItemProduct and 1, 2 or 3 for the rest. The comments say which number means what, and they tie the sample to EntityDataType.getType and getDataType by number. EntityDataTypeBasicImpl, EntityDataTypeRuntimeImpl and JarInterfaceBase repeat the same literals, so one typo in any of them would quietly break agreement.

Reading those classes together gives one mapping: 0 default, 1 numeric, 2 string, 3 date, 4 boolean, 5 object, 6 cmp field, 7 single-valued cmr, 8 multi-valued cmr. I'll put these on JarInterface as DEFAULT, NUMERIC, STRING, DATE, BOOLEAN, OBJECT, CMP_FIELD, SINGLE_VALUED_CMR_FIELD and MULTI_VALUED_CMR_FIELD, keeping those exact values. The interface is the contract SampleJarInterface and JarInterfaceBase already implement, and the entity data type classes can import it. SampleJarInterface and JarInterfaceBase implement it and can use the short names, and the entity data type classes qualify them with JarInterface. A separate enum class would change the int return types that callers depend on. Per-class constants would just copy the drift problem. The runtime impl's switch on property class types should also use PropertyTypes' named constants rather than 1 to 20.

Since values must not move, a test should check the sample's outputs against the constants and also against the old literals. That means STRING, NUMERIC, DATE and OBJECT for parameter positions 0 to 3, and an exception for any other position. It should check that identifiers still come back as MULTI_VALUED_CMR_FIELD before the named-field checks run, and that unknown fields still throw. Comments need rewording so they name the constants rather than the digits.